Several Robolectric test bases each carry their own copy of the code that builds a PackageInfo and installs a fake app on the test phone's package manager. The copies drift apart; the battery one never sets flags, for example. Installing a test app should behave the same in every suite and be defined in one place.

BatteryTestBase.install(pkg, label) builds a PackageInfo and an ApplicationInfo by hand, with the package name and a nonLocalizedLabel, and installs it through the shadow package manager. It then sets a green ColorDrawable as the icon. The background, boost and locker bases repeat the same steps, some with a flags parameter. The security support does a longer variant that writes an APK file and returns its MD5. Keeping these copies in sync is the real problem. A helper on one base class would not reach the others, because they sit in different packages and hierarchies. So I'm adding a shared final utility class in the root test package, with install(pkg, label, flags) and installApk.

For battery, I'll call the shared install with flags 0, which keeps its apps as plain user apps. The icon line stays here because only this suite needs it. The PackageInfo and ApplicationInfo imports go away. The shadowOf import stays for the icon. The existing battery tests should still see the same labels and icons.